When the app-service socket drops, the user gets no disconnect dialog with settings and retry options, and retrying does not restart the session's sockets. This needs to work and be covered by tests. Activity tests that start the shared socket service must shut it down afterwards, so open sockets do not leak into later tests.

The registration/login activity test loads general data in its @Before. It never stops the shared socket service. Opening AppLoignRegisterActivity probably starts AppService.shared(), and the new disconnect-dialog and EventService tests depend on controlled connect and drop behaviour. A socket left running by an earlier test could connect or reconnect when they don't expect it, so their results would depend on test order. To keep every test isolated, each Robolectric class that brings up activities should tear the sockets down.

I'm adding an @After method, stopSockets, that calls AppService.shared().stop(). LauncherActivityTest and the new test classes get the same hook. I'm using @After rather than stopping at the end of each test so cleanup still runs when an assertion fails. This assumes stop() is harmless when nothing was started, which still needs a check in AppService. The separate Session.restart() goes in the session code itself, not here.